After a new question is posted and its screen closes, the questions list can still show its "No questions" line even though the list now holds two questions. The list should show both questions with no empty-state text. A test should guard this.

The test already covers the new-question screen. Its Close control reads its word on a touch target, and a tap on it finishes `newQuestions`. Nothing then checks what the `questions` activity shows when it gets control back. The bug shows up exactly there: the empty-state view `R.id.no_questions_text` can stay visible next to a populated list. That probably happens because the empty view is not updated when the result comes back.

I'll extend the same test instead of writing a new one, because the state I need (two questions, the new screen just closed) already exists at that point. I'll deliver the result by hand with `receiveResult`, passing `newQuestions`'s result code and a null intent. Then I'll wait with `idleUntil` until the `android.R.id.list` ListView holds two items, since the refresh may be asynchronous. After that I'll assert the count is 2 and that the "No questions" text is not shown. Checking `isShown` covers both the view itself and its parents being hidden. The production code that refreshes the list and its empty view on return still needs a look.